The vehicle list test casts the second row's binding to the numbered class VehicleItemBinding2. Binding classes across the project are being renamed from numbered names to names that follow their layouts. Once that happens, this test won't compile unless it refers to the renamed row binding. The test should keep checking that tapping a row's edit icon opens the vehicle edit screen.

Right now the test builds VehicleListActivity and idles the main looper. It then takes the view holder at adapter position 1 as a BindingViewHolder and casts its binding to VehicleItemBinding2. It taps that row's editIcon and asserts that a started activity exists. Other numbered bindings are getting layout-based names at the same time, for example VehicleListBinding3 becoming ActivityVehicleListBindingImpl and TollPlannerBinding2 becoming ActivityTollPlannerBinding. The row binding probably becomes ItemVehicleBindingImpl, after the item_vehicle layout. I still need to confirm that this class exists and exposes a public editIcon field.

The fix is just the import and the cast. I'm keeping the concrete cast instead of switching to a base or interface type. Changing the test's shape isn't what this is about, and it depends on the row's editIcon field. What the test has to pin down stays the same: a tap on the edit icon at row position 1 yields a started intent.